The declaration blocks in this extensions package mix two analyses. SummaryDeclarations currently registers condition-analysis relations, so the heap analysis has no summary block of its own. The condition relations should stay registered under their own names, and SummaryDeclarations should declare the heap summary relations.

Right now SummaryDeclarations calls unaryPlus on four relations: dependentCondition1, dependentCondition2, contextFilter and jumpsCnt. These belong to the condition analysis. Its comment links them to the summary-value relations and to InitProgramBlock. I could append the heap relations to this block. But then every user of it would register both sets, and the condition relations would leak into the heap analysis. So I am moving the existing body unchanged into a separate conditions summary object. I am doing the same for the input, loop-relations and second-pass blocks. Then SummaryDeclarations can hold only the heap relations: allRecordInstances and allConstants first, followed by modifiedHeapPT and filteredInputHeapPT.

I am also making the object internal and writing it in the `with(declarations)` and unary-plus style. Because of the move, I still need to check every caller that relied on the old condition contents and point it to the new conditions object. A test should pin down the exact relation set and the order in both blocks.